Several activities look up their clickable views through an unusual nested resource class, `R.IdRes2`, rather than the standard `R.id` that Android generates for view ids declared in layouts. `VndmsazjskkActivity` is one of them, with six such lookups, and others like `ModelBetaActivity`, `TextActivity` and `DatePickerActivity` do the same. These references should point at the ids the layouts actually declare. Otherwise the project probably fails to compile, or `findViewById` gets values that match no view in the inflated layout. The views must be found so each one hides itself when tapped.

In `onCreate`, `VndmsazjskkActivity` inflates `tianai_ext_layout_ndmsazjskk` and then, for six views (`fmnjvrczip`, `smhecdblkx`, `odwyutunkg`, `fcaldqvxpa`, `ldwfuikxwb`, `gtygwaxaig`), calls `findViewById` and attaches a click listener straight away. Every lookup passes a constant from `R.IdRes2`. Ids declared with `@+id/` in a layout are generated into `R.id`. It is unclear what `IdRes2` refers to, and it probably either does not exist or holds values that do not match the layout's views. The comment above these lookups notes the consequence: if the id is absent from the layout, `findViewById` returns null and the following `setOnClickListener` throws, aborting `onCreate`.

The simplest fix is to reference `R.id.<name>` directly, keeping the same identifier names, and to change nothing else. I could add null checks before each `setOnClickListener`, but that would hide the real mismatch instead of fixing it, and the existing comments treat a missing id as an error. The same substitution applies in every other activity using `R.IdRes2`, including `TextActivity`, `CheckBoxActivity`, `TableLayoutDemoActivity` and `RatingBarPanelActivity`. It has to be done project-wide so no stray reference keeps the build broken.

One thing I still need to check is that each name really is declared as an id in the layout its activity inflates. Otherwise `R.id.<name>` might compile because another layout declares it, yet still return null at runtime. A useful test launches each affected activity and confirms that `onCreate` completes and that the looked-up views are non-null. It should also confirm that clicking one sets it to `View.INVISIBLE`, or whatever the listener does for views whose handler bodies I have not yet read.